The Javadoc on ImageUtils.compressImages has one line that runs well past the project's line width. It should be rewrapped so the comment reads cleanly within the limit. Its wording and meaning stay exactly as they are, and no behaviour of the method changes.

The Javadoc for compressImages explains that images are compressed one at a time on a background thread. The listener is called back on the main thread with each file and its index. Images not over ignoreSizeKb are passed back unchanged, and images that fail to decode are skipped. The comment also names compressImageFile and compressFileInPlace, which rotate by EXIF, scale to within 1080x1920, then lower JPEG quality by file size into outDir. All of that is accurate. The only problem is that the third line is far too long, and the short "结果放在 outDir。" line dangles after it.

I will break the long line just before "1080x1920" and move the outDir clause up onto the next line, keeping every word unchanged. Rewording is not needed because the content is already correct. The method signature and body stay untouched, so there is nothing for a test to pin down beyond the code still compiling.